Our analytics calls name the same thing in many different ways: what the user clicked is passed as elementName, value, content, feature, element, buttonName and so on, and the page view takes viewPageName. This makes the events inconsistent and hard to query. Every call should use one shared set of field names.

In this fragment, EventTracker.trackView is called with viewPageName set to the OCR type name plus "结果页面". The two language-picker clicks call trackClick with eventLabel = "翻译结果页" and elementName for "原文语种" or "译文语种". Elsewhere in the codebase the same concept goes by several different argument names across the call sites. The tracker's signature is being reduced to a small fixed vocabulary: title for the page or context, name for the thing acted on, and, from the other call sites, module, tabName and aName. Keeping all the old aliases would let the drift go on, so every caller moves to the new names.

Here, viewPageName becomes name, eventLabel becomes title, and elementName becomes name. The values and the surrounding logic stay as they are: the pageTracked guard still applies and showLanguageDialog is still called after tracking. Other call sites have to be migrated too, and anything still using a removed name will fail to compile. A test should check that these clicks report title "翻译结果页" and the correct name.